When a user logs off from a schedule wizard page, logs on again, and then clicks that page's Scheduling Manager link, the dialog fails. It should open normally and remember the wizard page as its opener, even though the new session has no wizard form.

`openerOf` in `CitationDialogAction` maps the Referer to an action. When that action's type is `ScheduleWizardAction`, it takes the wizard form bean from the session under the mapping's name and asks it for `findCurrentStep()`. After a log-off and a new log-on, the session is fresh. The referrer still names the wizard page, but the session attribute is null, so the cast-and-call throws and the dialog never opens. I'll make the wizard branch apply only when the session still holds that form. Otherwise it falls through to the later branches, probably ending up at the referrer path itself. I prefer this to inventing a default step, because with no form there is no current step to show. I'll also update the Javadoc to say the rule holds only while the session has the form.

The test drives the wizard with a first session, logs off from the summary page, and logs on to get a new session. It then requests `/schedulingManagerDialog.do` with `openDialog` and `/scheduleWizardSummary.do` as Referer. It checks two things: the request forwards to `/jsp/schedulingManagerDialog.jsp`, and the OPENER attribute is `/scheduleWizardSummary.do`.